The network provider's floor-map tile download does not build. It refers to the tile request helper and tile response listener by odd dollar-sign names, and no such types exist for it to use. Floor-map tiles should again be fetchable through getFloormapImageTile, starting at the smallest scale of 6.25. The caller's listener should be told once the tiles and image size are stored.

Today getFloormapImageTile builds a `FloorMapImageTileResponse$RequestHelper`, calls performRequest with `FloorMapImageTileResponse$FloorMapTileResponseListener.SCALE_6_25` and false, and then returns the handler result notifier entry for the listener. The two imports use those same dollar-sign names as if they were top-level classes. It is unclear why they are spelled that way. The response model declares neither type, so the file cannot compile.

I will declare both types in FloorMapImageTileResponse as public static nested classes. RequestHelper keeps the base URI with a %.2f scale field. FloorMapTileResponseListener walks the scale chain and holds the SCALE_* constants. Here I import them by their dotted nested names and refer to them simply as RequestHelper and FloorMapTileResponseListener. I could instead keep the dollar names as real top-level classes, since `$` is a legal identifier character. I reject that because it reads like a nested class while not being one, and it would confuse anyone maintaining the code.

The call itself keeps the same constructor arguments: the executor, the server URL with "/smartit" appended, the listener, and the floor map id. It still passes the constant SCALE_6_25, not a literal, because the listener compares the current scale with ==. Any other place that uses the dollar-sign names probably needs the same fix and still needs a look. A test should check that the first request asks for scale=6.25 with a decimal point, that useCurrentScale is false, and that the listener is registered with the notifier.